The team settings test has two problems. First, the steps that invite a member and remove a member are written out by hand each time: click the opener, follow into the member picker, wait for the name, tap it, confirm. Other team tests will need the same flow. Second, the test finds popup buttons and inputs with `findViewById` on the activity's decor view. That returns the first match, so when a popup reuses an id that the screen already has, the test may click the wrong view. The test should reliably act on the popup that is actually in front, and the picker flow should be written once.

Right now the test in `TeamSettingTest` does the invite and remove flows step by step. It clicks `ivAdd` or `ivDel`, casts the followed activity to `GroupMemberListActivity`, waits until the name is shown, taps it, and clicks `btnSet`. The two blocks differ only in the opener and the name. For the nickname dialog, the clear-history confirm, and the quit/dismiss confirms, it calls `window.decorView.findViewById`. That does a depth-first search and stops at the first view with a matching id. Popups such as XPopup's confirm, or a dialog that contains `R.id.btnEnsure` or `R.id.editText`, are attached later in the tree. If the underlying screen, or a popup shown earlier, uses the same id, the first match is the wrong view, and it may not even be visible.

I'll move the picker flow into the shared `TeamTest` base. It takes the source activity, the opener view and a vararg of names. It clicks the opener, follows to the `GroupMemberListActivity`, waits until every name shows, taps each one, confirms, and returns the list activity in case a caller wants to inspect it. Varargs costs nothing and makes multi-select invites possible later.

For lookup, I'll add a generic helper that walks the decor view tree itself. It skips any subtree whose visibility isn't `VISIBLE` and keeps the last matching view it finds, because later children are drawn on top, so a popup wins over the screen beneath it. I don't use `findViewById` with a visibility filter, because that still gives the first match. If nothing matches, the helper fails with the resource entry name, which reads better than an NPE inside `click`. One limit: this checks only the visibility flags of the view and its ancestors, not whether it is attached or on-screen. It also assumes popups sit under the same decor view. For XPopup that is probably true, but real Dialogs that live in their own window still need a check.

Every `findViewById` call in this test changes to the new helper, including the `EditText` type argument. The test should still show the invite landing in `im.getTeam(...).members`, the remove taking effect, the nickname updating, messages clearing, and quit/dismiss working. Those are the behaviours that would break if the wrong view were hit.